The More screen no longer builds against the reworked shared UI layer. The base fragment, the view-visibility helpers, the alert-dialog helper, the navigator and the More view model have all changed shape, and this fragment still uses their old names and forms. The menu list the view model emits can also now hold null entries, which the adapter and the section lookup don't expect. The fragment needs to compile and behave exactly as before. That means the same title, back handling, account header, visibility rules, logout and switch-user confirmations, and unauthenticated-chat navigation.

Today MoreFragment overrides `getToolbarTitle()` and `getBackButtonView()` as functions. It reads the account header through `viewModel.getAccountHeader()`. It toggles views with a free function, `setVisible(view, flag)`, imported from the core utils. It opens its two confirmation dialogs through `showAlertDialog` using the named arguments `ok`, `cancel` and `okAction`. It pushes the unauthenticated chat screen with a `backStackName` argument. All of these fit the old shared API. Across the project these pieces are being renamed and moved to property and extension forms: sibling screens now use extension helpers in place of free functions, and ActivityResultContracts in place of a custom contract. This fragment has to follow or it won't compile.

The base-class hooks become overridden `val`s with getters, `toolbarTitle` and `backButtonView`. They still return the `label_nav_more` string and `viewMoreTouchInterceptor`. The account header is read as the `accountHeader` property. For visibility I call `setVisibleOrGone` as an extension on each view: the switch-user and logout buttons, the account number layout, the unauthenticated chat layout and the chat button. The flag passed in stays the same in every case. Before relying on it I still need to check what the old `setVisible` did with `false`, GONE or INVISIBLE. The new name suggests GONE, so if the old helper hid views as INVISIBLE the layout would shift.

The dialog calls keep their title, message and string resources, and the positive action still logs out, navigates to the logout activity and finishes the activity, or, for switch user, calls `viewModel.switchUser()`. Only the argument names move to `posText`, `negText` and `posButton`. I'm using named arguments rather than positional ones, because the compiler then catches any further mismatch in the helper's signature, and it's clear which action sits on the positive button. The navigator call likewise keeps the `"MoreFragment"` tag value with the same child fragment manager and bundle, and only the parameter name becomes `stackTag`.

The menu items observer needs care. The emitted list is now typed with nullable elements, while `moreMenuAdapter.setItems` and `extractSectionItemToOpen` probably still take non-null items. I could widen both to accept nulls, but that pushes null checks into the adapter's binding and into the section search for no gain. Filtering nulls out at the observer keeps both consumers unchanged. The cost is calling `filterNotNull()` twice on every emission. The lists are small, so that's acceptable, though binding the filtered list once to a local would also be fine. One edge case: if a null sat at a position that some code refers to by index, the positions would move. The section lookup is value-based, so that shouldn't matter here.

Nothing in this fragment changes how the observers are wired. `menuItems` is still observed with the fragment as owner, and the rest use `viewLifecycleOwner`. Other call sites that used the old helper names, such as the web view screen and the pay screen's renamed touch-interceptor field, move in step elsewhere. I should still confirm that every `BaseViewModelFragment` subclass has moved to the property overrides. An abstract property in the base class would otherwise break them.

Tests should pin down several things. A menu list containing nulls reaches the adapter without them, and the requested section still opens when it's present. Each authentication and chat flag maps to VISIBLE when true and to the hidden state when false. Confirming the logout dialog calls `viewModel.logout()` and navigates to `LOGOUT_ACTIVITY`, and confirming switch user calls `switchUser()`. The toolbar title resolves to the More label, and the unauthenticated chat is pushed with the `"MoreFragment"` tag on the child fragment manager.